Whenever the home screen data loads again, for example on refresh, the section carousels and the featured carousels appear twice, because new results pile up after the old ones. Each load should start from an empty set of carousels, so that only the current config's carousels are shown, in config order.

In HomeViewModel, the coroutine that loads carousels iterates carousalSections. For each section it collects from the repository and appends each emitted list to homeState.sectionCarousels as a separate carousel. The featured path does the same with featuredCarousalConfig and featuredCarousels. Nothing resets these lists before appending. A second call, such as a refresh, therefore stacks a full new set on top of the previous one. Since the existing comment says carousels keep config order, stale entries ahead of the fresh ones also break that order.

The fix I want is to set each list to emptyList() at the start of its launch block, just before the loop. Clearing inside each collect would wipe sibling sections. Clearing once per load keeps the append model and its ordering intact. The reset sits after the early return on a missing config, so a null config leaves the state untouched.

A test should load twice and check that each list holds exactly one carousel per emission, in config order.